In the order centre, each tab's list should keep showing its current orders while a pull-to-refresh is still waiting for its reply. Today a tab can blank out or change its rows before the reply arrives, for example when a scroll lays the list out again or when a second pull overlaps the first. The visible list then goes empty or wrong. After the reply, each tab should show the same number of rows as before, with nothing dropped or doubled.

My guess is that each order tab's refresh handler clears the adapter's data as soon as the pull starts and refills it only when the reply comes. Until the list lays itself out again, the old child views hide this. Any relayout while the request is pending, such as a scroll, exposes an empty list. A second pull before the first reply can also stack two fills on top of each other, so rows get doubled. I still need to check whether one shared list fragment or each tab's own handler does this. The refund tab calls /order_buyer/refund_list rather than /order_buyer/order_list, so it may have its own code path. The fix is to leave the current rows in place until a reply lands and then replace them in one step rather than appending, so overlapping replies cannot add up.

The test goes through every tab in turn and notes how many rows it shows. It triggers autoRefresh, forces requestLayout and a layout pass, and checks that the child count has not changed. Then it pulls again before the reply, waits for the refresh request, and checks that the row count still matches the count it noted at the start.